The ripple state utilities depend on a project-local color helper in the `graphics` package just to change a color's alpha. We want that dependency gone and the standard AndroidX color API used instead. The lightened pressed color on Lollipop and later must stay exactly the same.

Today RippleStateUtils handles Lollipop and later by reading the alpha of defaultColor with Color.alpha and doubling it. It caps the result at 255 with Math.min. It then calls ColorHelper.withAlpha to build the same color with that new alpha. Before Lollipop it returns defaultColor unchanged. The only thing ColorHelper contributes here is swapping the alpha channel. ColorUtils.setAlphaComponent in androidx.core.graphics does that job, so I am switching the import and the call to it.

setAlphaComponent throws if the alpha falls outside 0 to 255. The Math.min cap keeps it at 255 or below, and doubling a non-negative alpha cannot go below 0, so the existing bounds already satisfy it. The project needs androidx.core on the classpath, which still needs a check in the build file. Other callers of ColorHelper probably need the same change before the helper can go. A test should check that an alpha of 0x40 becomes 0x80, that an alpha of 0xC0 is capped at 0xFF, and that the RGB channels stay the same.